The track info callback in the audio screen resets its state through calls whose names (access$5300, access$5100, access$5500) say nothing about what they do. Reading or changing this code means jumping elsewhere to find out. The callback should say plainly which state it clears before showing the dialog.

Today onTrackInfo removes dialog 3, calls the first helper, fills the title, artist, album, year, shoutcast and description fields, calls the second helper, sets showingTrackInfo, calls the third helper, and then shows dialog 2. The helper names are unclear. The sibling closures show what they stand for: the first clears pendingItem, the second zeroes trackInfoScrollY, and the third drops metadataTask. I still want to confirm this inside Audio621939 itself before relying on it. I am writing those three assignments directly rather than renaming the helpers, because they each touch a single field and a named helper would only add indirection.

I keep the original order. In this callback metadataTask is cleared after showingTrackInfo is set and just before showDialog(2). In the Runnable closures it is cleared earlier, and I leave that difference alone. The three fields have to be reachable from the closure, so their visibility in Audio621939 needs a check. A test should pin down that, after onTrackInfo runs, pendingItem and metadataTask are null, trackInfoScrollY is 0, and dialog 2 is shown. It should cover both a null and a non-null trackInfo.